Callers of the screen utility currently lack a few conveniences: a short dp-to-pixel conversion taking an int, a function-style way to read the real screen width, an app-in-foreground check, and a way to tell whether the screen is on. Java code also wants a more meaningful companion name than the default. These should be added without changing how existing Kotlin callers use the class.

The companion object of ScreenUtils already exposes dpToPxInt plus properties such as realScreenWidth and isAppInForeground, which probably live in parts of the file I am not touching. I plan to name the companion HELPER and add thin wrappers that delegate to these members rather than copying their logic. The catch is getRealScreenWidth: the realScreenWidth property already compiles to a JVM getter with that name, so a function with the same name would clash. I therefore give the function a different JVM name, realScreenWidthOf, while keeping getRealScreenWidth for Kotlin callers. isScreenOn asks PowerManager.isInteractive through AppContextHolder.getContext() with a non-null assertion, so it throws if no context has been set yet.

Renaming the companion breaks every Java caller that writes ScreenUtils.Companion, so those uses still need a look. Kotlin call sites stay the same. I also need to confirm that Context is imported here. Tests should check that dp2px matches dpToPxInt, that getRealScreenWidth returns realScreenWidth, and that isScreenOn matches PowerManager.